Realm proxy classes read the per-thread object context through a field named `h` on BaseRealm, and some call a validity check named `di`. These names say nothing about their purpose, and this makes the generated proxies hard to read and maintain. The proxies should refer to these members by descriptive names that state what they hold or do.

In this proxy, three places read the shared RealmObjectContext through `BaseRealm.h.get()`: the lazy setup that fills `columnInfo` and `proxyState` from `context.c()` and `context.e()`, the copy path that checks the `cache`, and `newInstance`. `newInstance` calls `g(...)` on the context, constructs the proxy, and then calls `a()`. The field `h` is probably a per-thread holder, but its short name hides that. I am renaming the access to `BaseRealm.objectContext`. The rename is only useful if every caller moves with it, so the Mention, SummaryCommentByUser, ShotWaitTrack, StorySubset and LocalCommand proxies and any remaining generated proxies change in the same way. In StorySubset and LocalCommand, `toString` also moves from `RealmObject.di` to `RealmObject.isValid`.

Behaviour must stay identical. Only the reference name changes, and the order of `g`, construction and `a()` is kept. BaseRealm and RealmObject themselves need the matching declarations, and I still need to check those. Some comments still mention `BaseRealm.h.get()` or `RealmObject.di(this)`, so I should update them too. A build that compiles all the proxies and the existing tests that create proxies from rows should confirm that nothing else moved.